The frame handler's main-thread setup still relies on in-house handler-context wrappers around an asynchronous main-looper Handler. That duplicates what kotlinx.coroutines' Android support already offers. The setup should use the library's own Handler-backed dispatcher, so there is less custom code to maintain and it works the same way as standard coroutine dispatchers.

Right now the init block in the FrameHandler companion builds an asynchronous Handler on the main looper through createAsyncHandler. It wraps that Handler in LooperHandlerContext, types the result as HandlerContextBase, and runCatching turns any failure into null. I want to swap that wrapping for kotlinx.coroutines' asCoroutineDispatcher extension and type the value as HandlerDispatcher. Handler creation and the null-on-failure behaviour stay exactly as they are. That keeps the reflection-based async Handler, and its InvocationTargetException handling, intact. Only the wrapper changes.

Other code probably still refers to HandlerContextBase or LooperHandlerContext. I need to find those uses, point them at HandlerDispatcher, and delete the custom classes if nothing else needs them. The build also needs the kotlinx-coroutines-android dependency. A test should check that the dispatcher is non-null on a device with a main looper, that it runs work on the main thread, and that a failure inside createAsyncHandler still leaves it null.